The delegate classes still cast the results of the typed JNDI lookup and of SpringBeanFactory.getBean to the Extended interface. Those lookups already return that type, so the casts only add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In tcODVDelegate the non-narrow branch of the constructor calls jndiTemplate.lookup with the name "ejb.stateful.tcODV#…tcODVRemote" and tcODVExtended.class, then casts the result to tcODVExtended. readObject does the same with SpringBeanFactory.getBean("tcODVEJB", tcODVExtended.class). The two-argument lookup is generic in the class argument, so the cast repeats a type the compiler already knows. The typed getBean appears to work the same way, which makes its cast redundant too. I should still confirm that SpringBeanFactory.getBean really declares a generic return. If it returns Object, dropping the cast will not compile. The surrounding comments already say the type check happens inside the lookup.

I am only removing the explicit casts and keeping the typed calls. A raw lookup followed by a cast would be a step backwards. Behaviour stays the same: a wrong type still surfaces as a NamingException and reaches the existing catch. The PortableRemoteObject.narrow branch keeps its cast, because narrow returns Object. The same cleanup belongs in the sibling delegates, including tcUWP, tcRML, tcOQE and the others. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing serialization round-trip for the delegate, is enough.